The generated serializer for ProductInfoLite asks the encoder whether to write default values without saying which element it means. The encoder's shouldEncodeElementDefault takes both the descriptor and the element index, so these calls do not match the API, and a format cannot decide element by element. Every check should name the same element index as the encode call it guards, for all twelve elements from productId through uuid. Serialization output should then depend on the format's per-element default policy.

The serialize method of ProductInfoLite's serializer begins a structure and writes up to twelve elements. Each write sits behind a guard: write the element if the encoder says defaults should be encoded, or if the value differs from its default. For elements 0 to 10 the default is null. For element 11, uuid, the check compares against a newly generated UUID string. Every guard today calls output.shouldEncodeElementDefault(descriptor) with only the descriptor.

That single-argument form is the problem. The CompositeEncoder method takes a descriptor and an element index. A one-argument call probably fails to resolve against the real interface. Even if it did resolve, it would give one answer for every element. The index is what lets a format make a per-element choice, so the call has to carry it.

The fix is to pass, in each guard, the same literal index that the guarded encode call already uses: 0 for productId, 1 for ref, and so on up to 10 for warrantyCardDate and 11 for uuid. Keeping the guard index and the encode index identical matters, because a mismatch would silently apply one element's default policy to another. I could compute the answer once at the top and reuse it for every element, since the single-argument shape almost invites that. I am not doing that, because it throws away the per-element meaning the API provides. Twelve explicit calls with their own indices is the correct form.

Everything else in the method keeps the lines it has now. The null comparisons do not change, and neither do the serializers picked for each element: StringSerializer, ProductTag.$serializer, and fieldSerializers[5] and [9]. The encodeStringElement call for uuid through the ElementEncoder cast also stays, as does endStructure. The uuid guard still compares against a random UUID, so its second operand is practically always true. Passing index 11 does not change that, and the existing comment describing it stays accurate. I am only touching the index argument here.

The same guard pattern appears in other serializers. SnsSearchSuggest, GoodsInfo, LoginResp and PayOrderInfo call an unclearly named s(descriptor) where shouldEncodeElementDefault(descriptor, index) belongs. GoodsInfo also has a similar x() where decodeSequentially() fits, and an unclear km.d_2 list serializer that should be ArrayListSerializer. Those need the same treatment so the module builds consistently, and other serializers in the project probably need a look for the same shape.

A test should pin down two things. First, use a recording CompositeEncoder and check that shouldEncodeElementDefault is called with indices 0 through 11, and that each index matches the index of the encode call it guards. Second, with a format that does not encode defaults, encode an instance with some null fields. The null fields should be absent and the non-null ones present, with uuid always present. With defaults forced on, every element should appear. A round trip should also decode the missing elements back to null.